When a video's author profile opens beside the video, the embedded profile page shows nobody: no name, no handle, no posts. It appears as soon as the container's view exists, before the author is known, and it never picks up the author it is later told about. Opening the author's profile should show that author's full name, @handle and post grid.

Today `onViewCreated` immediately puts a `ProfileFragmentMoj` into `profile_page_container`. It passes an empty user id and `infoDbOnly = true`, on the assumption that a later setup action will supply the user. `showAuthor` only stores `profileUserId` and `authorName` and never passes them to the page. So the page is built for "" and stays empty. Instead of finding a way to push the author into an already-built page, I'll wait to create the page until the id is known, and build it with that id from the start. I'll drop `infoDbOnly`, so the page loads the author the normal way.

A single placement routine handles both orderings. `onViewCreated` first reuses any page already in the container, such as one restored after recreation, and then tries to place a new one. `showAuthor` tries too. The routine stops if there is no user id yet, if a page already exists, or if `view` is null. That way an early `showAuthor` takes effect once the view is created. The test should open the author from the home activity through `openProfile` and check the name "Asha", the handle "@asha" and posts p1 and p4 in the first grid.